The AnimatedText composable stores the inspection-mode flag in a local variable named LocalInspectionMode, which shadows the CompositionLocal of the same name and is confusing to read. There is also no preview that shows the animated rendering. The flag should get a clear name, and a preview should exist that shows AnimatedText with animation turned on, so the animated drawing can be looked at in the IDE.

Right now AnimatedText reads LocalInspectionMode.current into a local val that is also called LocalInspectionMode. That local shadows the CompositionLocal. It is then used in three places: to skip loading the abril_fatface typeface in previews, to decide whether the LaunchedEffect animation runs, and inside the Canvas onDraw to choose between the animated path and the static one. Behaviour is correct, but the capitalised local reads like the CompositionLocal itself. A later edit could easily mix the two up. I'll rename it to inInspectionMode, a plain boolean-style name, and update all three uses. I'll keep the value in a local rather than calling LocalInspectionMode.current at each use, because the onDraw lambda is not a composable context and needs a captured value. The conditions stay exactly as they are, so the logic does not change.

I'll also add a PreviewAnimatedText preview that passes useAnimation = true with some sample text. One caveat: in inspection mode inInspectionMode is true, so both the effect and the animated branch of onDraw are still gated off. The static preview probably falls back to the non-animated drawing. Interactive or deploy mode would be needed to see the animation itself. The sibling preview additions in the other UI files are independent. There is no behaviour to unit test here. The checks are that the file compiles and that the preview renders without crashing.